Every call to Network.toast passes its severity as a bare integer from 0 to 3, so nobody reading the crime or alarm code can tell which style a toast gets. The severity should be named at each call site so the intent is readable and mistakes are easy to spot. What each toast shows must not change.

In Arson, the evidence toast passes 1 and the arson toast passes 2. Across the other call sites the numbers map consistently. 0 is informational, like alarm over. 1 is a warning: bell heard, intruder, being witnessed, revoked membership. 2 is danger: altar hit, warning expired, being reported. 3 is friendly: hero, joining, warning cleared. The meaning lives only in the reader's head, which is why a bare number is fragile. I'll give Network named constants TOAST_INFO, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND holding those same values and use them at every call. An enum would be stricter, but it would change the signature of toast and probably the packet encoding too. Plain int constants keep both unchanged.

In this file, evidence becomes TOAST_WARN and arson becomes TOAST_DANGER. Every other caller needs the same treatment, including the overload that takes Component arguments, which Membership uses. A test should check that each constant equals its old literal.